When a user who is not logged in, or whose login did not succeed, opens the Voucher screen, nothing happens and the screen stays empty. It should instead show the login prompt, so users understand they must sign in before coupons can load.

The Voucher fragment checks sja.getUser_2() in onCreateView-style setup. Only when the user exists and isSucess equals "1" does it call modle() to request coupons. Otherwise it sends message 0 to myHandler. But myHandler's switch has no case for 0, so the message is silently dropped and the user sees an empty list with no explanation. The existing comment even notes that gap.

The fix is to add a case 0 in myHandler that calls Dialog_2(), which I take to be the login prompt dialog; I should confirm that is what it shows. Handling it in the handler, rather than calling the dialog straight from the else branch, keeps the existing message flow and ensures the dialog is shown on the handler's thread. I also update the comment to describe the new behaviour. A test should cover both the null-user path and a user whose isSucess is not "1", checking the dialog appears and modle() is not called.